MpplusDealResultMapper and the other shared mapper singletons in the hotel combine code implement an interface named only by the short, unclear name rx.functions.g. That name hides the real contract, a one-argument RxJava function, and makes the mappers hard to read and to wire into operators. They should declare themselves, and expose their shared instance, as the standard RxJava Func1 type.

Today MpplusDealResultMapper implements rx.functions.g. Its static getInstance returns rx.functions.g, and the Robust PatchProxy.isSupport/accessDispatch check passes rx.functions.g.class as the return type before it falls back to INSTANCE. The call(Object) method unwraps an MpplusDealResult to its deal. A wrong input type throws ClassCastException, a null input throws NullPointerException, and null data is passed on as null. The only real problem is the type name. The interface behind g is the one-argument function contract, so I will name it rx.functions.Func1 in the implements clause, the getInstance return type and cast, the class literal handed to PatchProxy, and the @Override comment. The patch hash and the body of call stay as they are, so behaviour does not change.

The same rename has to go through LongMapper, IntegerMapper, HolidayMapper, HolidayFallbackMapper, PrimaryFallbackMapper and probably other files. Any caller that stores getInstance() in an rx.functions.g variable or hands it to an operator expecting g needs a look so it still compiles. The class literal given to PatchProxy must match the new return type, or a patched dispatch could throw ClassCastException at the cast to Func1. A test should check that getInstance() returns a Func1 and the same instance each time. It should also check that call still unwraps the data, returns null for null data, and throws NullPointerException and ClassCastException as described.